The two article-loading methods in the article model store "this series has is_all == 1" in a local called `isSequence`. The name suggests ordering, when the flag really means the series covers the whole program, so the series filter is skipped. This misleads anyone reading the query logic. The local should be renamed to match what it means. Behaviour must stay exactly the same.

Both methods load the `Series` by `seriesId`. When the series exists and `getIs_all() == 1`, they set a boolean called `isSequence`. The query always filters `Article` rows by `Program_id`, and adds the `Series_id` condition only when that boolean is false. The comment above the first use already says that an is_all series spans the whole program. So the variable is an "all" flag, and nothing about sequence or ordering depends on it. The mismatch is a naming problem only. I'm renaming it to `isAll`, which mirrors the `is_all` field and the comment.

I considered pulling the series lookup and the conditional where-clause into a shared helper, since the two methods repeat them. I'm holding that back so this stays a plain rename with no change to the query shape. The ordering and page limit are untouched, and so is the null-series case, which still applies the series filter. The variable is local to each method, so nothing outside them changes. Existing tests, if there are any, should still pass as they are. One worth pinning down: an is_all series returns articles from every series in the program, and a normal series returns only its own.